The download worker that drains the service's pending queue no longer builds against the service it runs inside. It relies on a lock member of the service that is also passed wherever an Android Context is expected. It casts nothing when taking entries off the queue, treats a resource-store lookup as if it returned the status string, and catches checked exceptions its try block may not throw. I want the worker to build and behave as before: the queue handling and result reporting share one monitor, and failures still mark the resource as waiting and report the error.

Right now the worker uses `service.mLock` in two quite different ways. It is the monitor for the block in `run` that reads `priority`, takes the head of `pending` into `currentDownload` and calls `cleanUp` when the queue is empty. It is also the monitor `sendResult` uses while copying `currentDownload.items`. On top of that it is passed as the Context to `SyncServiceClient`, `LocalBroadcastManager.getInstance` and `ErrorReporter`. No single field can reasonably serve as both an arbitrary lock object and a Context. The sibling worker threads for update and upload are moving from `service.context` to `service` itself, so the service is probably the Context everyone should pass.

I plan to use `service` for both roles. For the Context calls this is clearly right. For the monitor, what matters is that `run` and `sendResult` still lock the same object, and they will, because both switch to `synchronized (service)`. I prefer this over adding a dedicated lock field to the service because nothing in this worker needs a private monitor. Locking on the service also matches whatever `synchronized` methods the service probably already has around `pending` and `currentDownload`. I still need to check that every other place touching those fields (enqueueing, `cleanUp`, anything that reads `currentDownload`) locks on the service. If one of them uses some other object, the comments about sharing the lock with `sendResult` would no longer be true. I will reword those comments so they speak of the service lock instead of `mLock`.

`pending.remove(0)` is assigned to `currentDownload` with no cast. The list is probably declared raw or with a wider element type, so I will cast the removed entry to `Manifest`. That only works if every entry placed on the queue really is a `Manifest`. The enqueue path needs a look, or the cast will fail at runtime with a ClassCastException rather than at build time. Likewise `getResourceStoreById(templateId)` evidently returns a record rather than a string. The comparison with "Waiting" has to read its `status` field. I should check whether the lookup can return null for a template that has never been registered. If it can, reading `.status` would throw instead of simply failing the string comparison.

The three catch clauses for `DataException`, `SAXException` and `ParserConfigurationException` all do the same thing: mark the resource waiting with the message, store it in `errorMessage` and call `sendError`. If nothing in the try block declares these checked exceptions, the compiler rejects the catches, and removing them along with their imports is the only fix. Before I remove them I have to confirm that neither `downloadResource` nor `readTemplateIdFromPackage` still declares them. If either does, removing the catch will still compile, because the outer `catch (Exception ex)` around the loop catches it. And if one of them is thrown, it would now reach the outer `catch (Exception ex)`. That handler reports the error and calls `stopSelf`, which stops the whole service without marking that resource waiting.

The `AppException`, `SQLiteException` and generic handlers keep their structure: log, optional notification, report, `stopSelf`. Only the reporter's constructor argument changes. The per-resource handlers that stay, such as the one ending in `sendError(errorMessage)`, are unchanged.

A test should check a few things. Draining an empty queue calls `cleanUp` and exits with `p` taken from `priority`. A download followed by `sendResult` delivers to a copy of the receivers while the service monitor is released. A package whose template status is "Waiting" triggers the follow-up download. A failing download marks the resource waiting and sends the error instead of stopping the service.